The server carries out any teleport request a client sends, as long as the target team exists. A player can go "home" to someone else's island, visit a team that has closed visits, or send a spawn request aimed at a normal island. Cooldowns are never enforced, so players can teleport again right away. The server should check each request against its kind and that kind's configured cooldown, and quietly ignore requests that fail.

The teleport handler looks up the team from `pkt.teamId`, using `data.getSpawn()` for the spawn id. It returns only when that team is null. Otherwise it calls `WorldUtil.teleportToIsland` and stores the game time through `setLastTeleport(pkt.teleportType, ...)`. That stored time is never read back by the handler. So the only real checks are on the client, which means the client decides. I want the server to make both decisions itself. The first is whether the kind fits the target: SPAWN needs `team.isSpawn()`, HOME needs `team.hasPlayer(player)`, and VISIT needs `team.allowsVisits()`. The second is whether enough game ticks have passed since the player's last teleport of that kind. Switches over `TeleportType` make the compiler flag any new kind that gets no rule. Spawn, home and visit each get their own cooldown from the config, read at request time so changes apply without a restart. A rejected request just returns and leaves the stored time alone, so spam does not restart the cooldown. The first teleport must not be blocked. The never-teleported value from `getLastTeleport` probably needs checking, but a negative value should mean "no teleport yet".

In `RemoveSpawnsPacket.decode`, the count read from the buffer also sizes the `HashSet`. A negative count makes the constructor throw, and a huge one preallocates a lot. A default-sized set avoids both, and the loop behaves the same.

A screen test should visit a team, then try to visit again at once. The player should stay where they are and the stored VISIT time should not change.